Callers reach shared singletons such as PhoneAsControllerManager through an awkward getInstanceLazy() accessor. Other singletons in the app use other accessor names, so the naming is inconsistent. Callers should get these singletons through a plain, idiomatic property. Calls in every file should be updated to match, so the shared controller is reached the same way everywhere.

Right now SelectRoomsActivity calls PhoneAsControllerManager.getInstanceLazy() in two places. One is the resume path, where a tapped room name is used to init the controller with the take-control flag. The other is disconnectRoom, which releases the shared controller. The same accessor turns up in PhoneAsController, SelectRoomsViewModel and RoomControllerPairCodeActivity. TimeZoneLocalization and BgThreadPoolExecutor have their own getInstanceLazy() and getInstance() forms. I want a single Kotlin-style `instance` property on each of these. Keeping a Java-style getter alongside it as an alias would just carry the inconsistency forward, so I'll switch every call site to `instance`.

Behaviour should not change. The same object has to come back, still created lazily on first access. init(roomName, true) and release() must still reach that one shared manager. The Java-facing @JvmStatic helpers in PhoneAsController need checking, and so does any other Java caller in the further files. A test should pin down that repeated `instance` reads return the identical object, and that release() followed by init still works.